The response handlers wrap every `JSON.parseObject(..., X.class)` call in an explicit cast to the class they already pass in. This handler also re-casts `activity.eventResult` each time it reads `errinfo`. The noise should go, and every handler should behave exactly as it does today.

Right now the handler assigns `activity.eventResult` from `JSON.parseObject(s, GetManagerEventListResult.class)` behind a cast. It then checks it for null and reads `errinfo` through two more casts to `GetManagerEventListResult`. `parseObject` with a class argument is generic and already returns that type, so the first cast adds nothing. The later casts only matter if the field's declared type is something wider. Dropping them therefore depends on `eventResult` being declared as `GetManagerEventListResult`, and I need to check that declaration, or tighten it, before the code compiles.

The same redundant cast sits in the other handlers, such as `CreateEventHandler`, `QuitClubHandler` and `MemberLoadHandler`, so I clean them all the same way. This stays a compile-level tidy-up. The order of assignment, null check and `errinfo` check is untouched, and so is each handler's existing null handling. A test only needs to pin down that a null parse, an `errinfo` reply and a success reply still produce the same toast or `fillList(reload)` call as before.